The report screens test suite has no coverage for the alerts tab or the reports tab. A regression there would go unnoticed. Examples: the unread count not showing, alerts not being marked read, tapping an alert not opening its device, or the month report, MAC-spoof alerts, network map or per-minute timeline failing to open. Add UI tests that exercise these flows against the stubbed API.

The existing tests in this class drive the activity through `act`. They read the stub API with `api(...)`, wait with `Stubs.until`, and interact through `tap` and `text()`. The schedules flow is covered, but tab 2 (alerts) and tab 5 (reports) are not. For alerts, I want to fetch `/api/alerts?limit=60` first and check that the header shows the unread count followed by "جديد". Every alert's text should appear on screen. Just opening the tab should bring the server's unread count to zero. Then tapping the "نفس الماك ظهر على راوترين" alert should open its device, and I confirm that by `headerTitle` becoming "TV, big". The text view itself may not be the clickable element. So I walk up the parents until one has a click listener and call `performClick` on it. That avoids tying the test to a particular row layout.

For reports, I open each entry in turn and use `onBackPressed` between them. The month report should show "شهر" plus the month string from `/api/report/month`. The spoof list should show the same spoof alert text. The topology should show "Laptop", which probably comes from the stub data and is worth checking. For the timeline, the stub may return no events. So the check passes either when the events list is empty or when the first event's `device_name` appears on screen.